Random distractor items drawn for a quiz can include the very item being asked about. The exclusion compares the raw item text against items.key, but keys are stored encoded, so nothing matches. The current item must never show up among its own distractors, especially now that spelling quizzes are also drawn.

The random-items query excludes the current example with `items.key != %s`, passing `DatabaseUtils.sqlEscapeString(example)`. But items.key holds the encoded form, the same form findItemByKey looks up. So the plain text never equals the stored key, the filter excludes nothing, and with `order by random()` and the LIMIT the current item can come back as one of its own distractors. The fix is to encode the value the same way findItemByKey does, via `FieldCodec.toStorageString(new FieldCodec().encode(example))`, and then still escape it with sqlEscapeString. Decoding the column inside SQL is not an option, and excluding by item id would mean reworking this query's contract.

The category_id and limit stay formatted as numbers, and the comment needs rewording. Texts with quotes or non-ASCII characters are where a mismatch is likely, so I encode before escaping. A test should insert an item, request random items for it in its category, and check that its key never appears in the results, including for text with quotes.